Several Log window actions that work on the selected repository each repeat the same logic: they are enabled only while the repository has a loaded state, and then they fetch that state again. This duplication invites drift between the actions. The debug reload action should follow one shared rule with its siblings.

Today DebugReloadAction extends SelectAction<Repo>. It overrides isEnabledFor to check that repo.getState(true) is not null. In runOnObject it clears the ObjectRegistry and then calls repo.getState(true) a second time, wrapped in Check.notNull, to get the repo ref for notifyChanged. OpenExplorerAction carries the same pair of overrides, and the new terminal and refresh actions would need them as well. So I am moving that pair into one abstract RepoStateAction. It makes both overrides final and hands subclasses a non-null RepoState through runOn.

I could leave each action on SelectAction and share a static helper. That would still let a subclass override the enablement check and break the rule, so a base class with final overrides is tighter. ShowIgnoredAction enables on repo.isOpen() instead, so it stays on SelectAction. The reload behaviour does not change: it clears the registry and sends a REPOSITORY change with true. A test should check that the action is disabled when getState(true) is null, and that when it runs, notifyChanged receives the state's repo ref.